The check that a screen started another screen of the expected type is written out separately in several test classes: once as a private helper in HomeTest and once inline in DivertTest. I want one shared check that every test uses, so these duplicates stop drifting apart.

Right now Screens.next takes the next started intent from the shadow of the given activity. It asserts that the component's class name matches the expected type, then builds and sets up that activity with Robolectric. Some tests only need the check and must not open the screen, because opening it would run its setup. HomeTest repeats the check in a private assertStarted helper, and DivertTest repeats it inline. So I'll split next in two. The first half takes the intent and asserts its type, then returns the intent so callers can inspect extras later. next then builds the activity from that intent.

The new helper takes a Class<? extends Activity>, so HomeTest's tap parameter has to narrow from Class<?> to match. I can drop assertStarted and the now-unused TextView import. Other tests that repeat the inline form probably need a look too. If nothing was started, getNextStartedActivity returns null and the check throws NullPointerException, the same as it does today. Existing tests still pin down the behaviour.